Several fragments and dialog fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This affects the open-source info dialog and many other screens. The call is non-standard and out of line with the AndroidX Fragment API the rest of the app uses. Every fragment should reach its host activity through the standard accessor, with the behaviour of each dialog left unchanged.

In this dialog fragment, `getLifecycleActivity()` is called four times. Three are in view creation: two to reach the application context, which give the package manager and package name for the "(v…)" version label, and one to build the `OpenSourceInfoAdapter`. The fourth is in `onCreateDialog`, which builds a `Dialog` themed with `R.style.info_dialog`. It is unclear why this accessor was used. In every call it only stands for the host activity, which is exactly what `getActivity()` returns. Swapping the accessor is the direct fix. Adding a wrapper or caching the activity in a field would leave the odd name in place or introduce lifetime risk.

The same swap is needed everywhere `getLifecycleActivity()` appears. That includes other dialog fragments, `FragmentUtil`'s parent-activity callback lookup, the `ViewModelProviders.of` scope in the appliance selector, and `RequestResultReceiverHolder.onDestroy`. Null-handling stays exactly as it is. The check in `IngredientRecognitionFragment` remains, and unchecked call sites stay unchecked. A test should confirm the version label and the list still populate, and that the dialog still opens with its theme.